In the messaging service, the field that holds the LocalizedText instance is named appHelper, while AppHelper itself lives in a field called settings. Readers reasonably expect appHelper to be an AppHelper, so the decryption call and the notification code are easy to misread. The field should be named for what it holds, consistently with the other classes, with no change in behaviour.

Right now onMessageReceived assigns settings from AppHelper.getInstance() and appHelper from LocalizedText.getInstance(). convertEncryptedFcmV1 then calls settings.decryptFcm, passing a label it fetches through appHelper.getLabel2131821042. Because appHelper points at the text class and not the helper class, that line reads as if the helper supplied both the key and the operation. The application class and the preference activity are getting the same cleanup, where LocalizedText fields become localizedText. So I rename this field to localizedText as well and update the Javadoc that mentions it, both on onMessageReceived and on convertEncryptedFcmV1. I leave settings alone in this file for now. It still needs a look whether it should become appHelper the way the other classes now name their AppHelper field.

While I'm in convertEncryptedFcmV1, I can drop the temporary plainTextString and assign the result of decryptFcm straight to fcmDataJson. The value returned doesn't change, and it stays null when validEncKeysFound is false. The field is public, so I have to search the project for any outside reads of appHelper on this service and update them, or compilation will break. No behaviour changes, so a test only needs to confirm that decryption still returns the same string for a given data map and null when no kfcmd_json key is present.